Starting an outgoing call should work against the call manager the view model actually holds, the same one that handles incoming offers and declines. Today the start-call body expects a different controller type with its own state field, transition method and timeout task. Its callState, DIALLING transitions and answer timeout are therefore probably not those of the object the rest of the app reads. Outgoing calls should move that manager's state and keep its active call. They should create the peer connection and arm the 45-second answer timeout on that same manager, so every part of the app sees one call.

StartCallAction holds a CallSession and works on it directly. When no bridge warning applies and the session's callState is IDLE or ENDED, it records an ActiveCall with a fresh UUID and calls transition(CallState.DIALLING). It then asks createPeerConnection for a connection. If that returns null, it clears activeCall and goes back to IDLE. Otherwise it sends a LocalOfferObserver into createOffer and posts a CallTask with code 3 on mainHandler after 45000 ms, keeping it in answerTimeout. The caller side, placeCallCoroutine, gets its controller from getOrCreateCallManager(), which is a CallManager. It currently hands that to a separate startCall helper. The state the rest of the app checks, as in the decline test that reads manager.state, lives on CallManager. An outgoing call driven through a CallSession probably never shows up there.

I will retype the action on CallManager throughout: the field, the constructor and the local in invokeSuspend. I will also use that class's members. The state field is `state`, changes go through setState, peer connections come from createPeerConnection2, and the answer timeout is a CallTimeoutTask built with the manager and code 3. I will keep the logic as it is, only switching the types underneath. Another choice would be to keep a CallSession wrapper that forwards to the manager, but then the state would live in two places. Matching the manager directly is simpler. placeCallCoroutine then runs StartCallAction on Dispatchers.IO with the bridge, instead of the old startCall path.

The edge cases stay as they are. The guard still lets any state other than IDLE or ENDED through with no effect, so an ongoing call is not replaced. If createPeerConnection2 returns null, activeCall must be cleared and state set back to IDLE, or the manager gets stuck in DIALLING. The observer still gets the same uuid that activeCall holds. The timeout is still 45000 ms and stored in answerTimeout so it can be cancelled.

Other callers still need a look. CallSignalAction now uses CallManager's signaler and the CallState types, and MessengerViewModel's helpers move with it. A test should check three things on CallManager. Starting from IDLE should reach DIALLING with activeCall set. A null peer connection should return to IDLE with activeCall cleared. A call already RINGING or DIALLING should not change.